The enum that names cache entries in the cache storage package is called ThirdEntryType, yet it also covers unrelated entries such as family info, plaza data and the properties list. The misleading name makes call sites in the login, user and global modules hard to read. It should be renamed to something that describes any cache entry, with behaviour unchanged.

Today ThirdEntryType holds THIRD_ENTRY_USER_ID and THIRD_ENTRY_TOKEN, but also MY_FAMILY, PLAZA_DATA and PROPERTIES_LIST. CacheStore uses each constant's name() as a string key: in the DISK type map, in USER_ENTRIES, in put/get/remove, and in TIMES for updateThirdEntry. So the enum is really a set of cache keys, and "third entry" only fits two of its members. I am renaming it to CacheKey rather than splitting off the third-party constants into their own enum. A split would force CacheStore's updateThirdEntry, clearCache, isCacheMissing and getCacheTime to take two parameter types.

The constant names stay the same, so every name() string stays the same. Keys already persisted on disk and update times in TIMES keep resolving after an upgrade, and nothing needs migrating. The work is mechanical: swap the import and the type references in this callback, LoginCallback, ThirdPartyLoginCallback, UserModule, GlobalModule and CacheStore's signatures, then search the rest of the project for leftover ThirdEntryType uses. One test should check that CacheKey's name() strings equal the old ones. Another should check that data saved before the rename is still read back.